A friend who has already sent money can currently still apply an advocate's referral code. The referral programme is meant only for people who have not transferred yet. When such a user tries to apply a code, the apply-code screen should report that the code is not applicable, and no referral should be recorded against their account. We also want a test in the RAF job tests that covers this path.

The existing RafJobTest cases drive the RAF screens against the stubbed host backend and check the resulting view states, for example that an invited user appears in the advocate's invitations list. As far as I can tell, nothing in the apply-code flow looks at whether the user already has a paid transfer. So a user with a completed transfer can apply a code and end up with referredBy set. The fix probably belongs in the backend's referral-assignment handling, which should refuse when the user has already paid, plus whatever maps that refusal into the NotApplicable result. That code still needs a look before I settle on where the check goes.

For the test, I set up the precondition directly on the stub state instead of going through the send-money screens. Under the state lock I build a Quote for the signed-in user and run it through state.pay with a Transfer that I also register in state.transfers. That gives a paid transfer and keeps the test focused on the referral rule. The advocate is a separately created user, so the invite code is valid and the only reason for refusal is the prior transfer.

The test opens RAFApplyCodeViewModel with the advocate's inviteCode and waits until assignReferralResult is non-null. It then pins two things: the result is AssignReferralResult.NotApplicable, and user.referredBy stays null. Checking both keeps the UI from reporting failure while the backend quietly assigns the referral anyway. It needs the Quote, Transfer, Duration and assertNull imports.